The movies screen's view model has fallen out of step with the shared base view model and the repository contract that the other screens' view models are being moved onto. It still registers subscriptions and publishes results through old accessor names, and it asks the repository whether a setting is "enabled" even though the code only needs to know whether a settings record exists. I want it brought in line so the project builds and the movies screen keeps loading favourites, search results, categories and per-category movies, and toggling item settings, exactly as it does today.

Today every loader in this view model (loadFavorites, searchMovies, loadCategories, loadLocalMovies, loadCategoryMovies, loadRemoteMovies and the settings update) hands its subscription to getDisposables().c(...). Each success handler publishes through a call named k on the movies or categories holders. The settings path first asks getRepository().isSettingEnabled(itemId, flag) with flag 3 and, if that is true, fetches and updates the existing record. The comment beside that check reads "Settings record exists", so the branch is about existence, not about whether the setting is on.

The cause is drift from the base class and the repository. The sibling view models are moving to getCompositeDisposable().add(...), to setLoading, and to getRepository(). So the base class probably exposes getCompositeDisposable() rather than getDisposables(), and the repository contract probably names the existence check isSettingExists. Until this class follows, it will not compile against them. The single-letter k on the LiveData holders is unclear at the call site. setValue says plainly that the value is replaced synchronously, which is what these handlers mean.

I am keeping the change to a rename at each call site rather than reworking the loaders. The logic stays as it is: the FAVORITE category is inserted at index 0 before publishing, selectDefaultCategory is called only for a non-null list, and onMoviesLoaded saves movies before publishing them. The short operator names l, i and j on the chains are unclear too, and loadCategoryMovies already uses subscribeOn, observeOn and subscribe. Converting the other chains is a separate step that still needs a look, so I am not mixing it in here. I also considered keeping a getDisposables() alias in the base class. It would only preserve a second name for the same container, so I am not adding one.

Edge cases: setValue must run on the main thread. Every handler here is observed on getSchedulerProvider().ui(), so that holds, but a test scheduler provider has to supply a main-thread-compatible scheduler or use an instant-executor rule. The null guards stay. onLocalMoviesLoaded still clears loading only for a non-null list, and I am not changing that behaviour in this pass. The settings check keeps flag 3, which the activity's isCategoryLocked also reads, so both sides still agree.

What else has to change: the base view model must offer getCompositeDisposable(), and the repository contract and its implementation must declare isSettingExists(itemId, flag). Any remaining callers of isSettingEnabled or getDisposables elsewhere need a look. The series, live and movie-info view models are being moved to the same names alongside this one.

A test should pin down several things, using a trampoline scheduler provider and a mocked repository. loadFavorites should publish the repository's list to the movies LiveData and clear loading. loadCategories should publish a list whose index 0 is the FAVORITE entry with id "-1" and call the navigator's selectDefaultCategory exactly once. loadRemoteMovies should call saveMovies before the LiveData receives the list. The settings update should consult isSettingExists with flag 3 and fetch settings only when it returns true. Subscriptions should be added to the composite container, so they are disposed when the view model is cleared.